In the parents' class message list, a join-request row scrolled into the slot of an already-answered request keeps that request's button text, hiding or disabled state. So a pending request can show "已拒绝" or be missing its accept/refuse buttons. A row with no create_time also keeps a stale time. Rows should show their own state.

ParentsClassAdapter reuses row views through a holder. For msg_type "2" it only changes tv_accept and tv_refuse in the branches for answered requests. The pending branch, apply_state "0", just makes message_list visible and never resets the buttons. A recycled row that last showed an accepted or refused request keeps its old text, visibility and enabled state. tv_time has the same problem: it is only set when create_time is present, so an empty value leaves whatever the previous row showed.

I could add an explicit reset inside each branch. Restoring both buttons to "接受"/"拒绝", visible and enabled, before the apply_state checks is simpler: each answered branch then only overrides what it changes, and a new state added later can't forget the reset. For the time I add an else that sets "无时间". MessageAdapter has the same msg_type "2" logic, so it gets the identical reset. The test should feed a refused row's view into getView for a pending request, on both adapters, and check that both buttons show their default text, are visible and are enabled.